The dubbing screen needs a test showing that a text of the check size goes through the cloud sensitive-word scan for a VIP user. Tests outside the text-tools test package cannot reach the shared helper that gives a test account a paid month of VIP, so they cannot reuse it.

`TextToolsSupport` is a package-private final class, and `payVip(Activity)` is package-private static. Only tests in the text-tools package can use them. `DubbingTest` sits in another package, and its new long-text scan case has to sign in and then hold VIP before the check and compose buttons act on a full-size text. I could copy the order-and-refresh flow into `DubbingTest`, but that would leave two copies to keep in step whenever the order API changes. Moving the helper to a common package is a larger change than this needs. The smallest fix is to make the class and `payVip` public and leave everything else as it is.

I widen only these two. `DubbingTest` has its own `login()`, so the tap and sign-in helpers can stay package-private. The class stays final. The new test should check three things. A text of exactly `getTextCheckSize()` that starts with a flagged phrase gets the sensitive-word message and blocks compose with the `sensitivity_remind` dialog. The same phrase in a shorter text is not scanned. A clean text of full size goes on to start an activity.